On the SyncPlay screen, a joinable group's row no longer shows the " · " between the group name and its status. The screen test still expects the old separator, so it waits on text that never appears. It needs to check the row as it is now shown, so that joining and leaving still gets tested.

The test in SyncPlayScreenTest signs in as alice and waits for her card. Then it signs in as bob and waits for the row "[alice's group  ·  Idle · 1 person · alice]". It taps that row, sees "Idle · alice, bob", taps "Leave group", and waits for the same row text again. The SyncPlay screen is being reworked so that its host wraps ScreenContentLambda variant 1. The group list now comes from the SettingsContent pieces, and the row it renders is "alice's group Idle · 1 person · alice", with a single space between name and status. The rest of the card, "Your group", "alice's group", "Idle · alice" and "[Leave group]", is unchanged, so those assertions stay as they are.

I only update the two row expectations. I keep the rest of the flow: the same sign-ins, taps and 10_000 ms waits. The test still has to pin down three things. After bob leaves, the list shows alice's group again with one person. The list reloads when the joined group changes. The tap on the row still joins by name.